The welcome screen setup in the `Welcome` activity is hard to read. The configuration builder is held in a variable called `parameters`. The slide variables are named `sampleSlide`, `sampleSlide1` and so on, plus `sampleStats`, which say nothing about what each slide shows. Worse, the numbering does not match the resources each slide uses, since the stats and news slides are swapped on purpose. I want the names to describe what the objects are, so the next person editing the onboarding can tell which slide is which at a glance. The slides, their order and their look must stay exactly the same.

Right now `configuration()` creates a `WelcomeConfiguration.Builder` called `parameters`. It sets Montserrat-Bold as the title and header typeface, picks the indicator-only bottom layout, and adds seven `TitlePage` slides. Each slide pairs a `welcome_N` drawable, a string resource and a `welcome_N` colour. After that it turns on swipe-to-dismiss, sets a fade-out exit animation and returns the built configuration. The behaviour is fine. The problem is purely naming.

The names mislead in two ways. `parameters` suggests a plain bag of values, not the builder it really is. And the slide variables carry a counter that runs against the resource suffixes. `sampleSlide1` uses `welcome_2`, `sampleSlide4` uses `welcome_5`, and `sampleSlide5` uses `welcome_6` but comes after `sampleStats`, which uses `welcome_7`. Anyone reading the numbers would guess the wrong order or the wrong resources. Each slide already has a clear subject in its string resource: clubs, join, results, notification, ranking, stats, news. So I will name each variable after that subject, giving `clubsSlide`, `joinSlide`, `resultsSlide`, `notificationSlide`, `rankingSlide`, `statsSlide` and `newsSlide`. The builder becomes `builder`.

I could instead renumber the variables to match the resource suffixes. That would keep the numbers consistent, but the names would still say nothing about content, and it would suggest the suffix order is the display order, which it is not for stats and news. I could also chain the builder calls fluently, but that changes the shape of the method more than a rename needs to. It would also make the existing comments about suffixes and slide order harder to attach. Both comments stay. The one about the stats slide showing sixth is still true, and it matters more once the names stop hinting at position.

The edge case to watch is order. `builder.page(...)` is called in the same sequence as before, so the stats slide still shows before the news slide. Every drawable, string and colour pairing stays the same, and so do the typeface paths, `BottomLayout.INDICATOR_ONLY`, `swipeToDismiss(true)` and `android.R.anim.fade_out`. Since these are local variables, nothing outside the method can refer to them. No callers need updating, and `WelcomeHelper` in `Main` is unaffected. I will check that no new name shadows a field in `Welcome`, though that is unlikely.

This fits a broader cleanup going on alongside it. In `Main`, redundant casts on `findViewById` are dropped, `android.view.Menu` is shortened to `Menu`, unused Ion builder imports go, the magic result code becomes `RESULT_FIRST_USER`, and a variable is renamed to `versionName`. The rename here belongs in the same readability pass and needs no resource or manifest changes.

For verification there is nothing new to unit test. The useful check is that the built configuration matches the old one. It should have seven pages with the same drawable, title string and background colour in the same order, the sixth using `welcome_7` and the seventh using `welcome_6`, and the same bottom layout, swipe-to-dismiss flag and exit animation. Launching the welcome flow once and swiping through all the slides would confirm nothing visible has shifted.